The getter and setter for the repayment-receipt copy count in Sp start with a lowercase "copies" (getcopiesRefundCustCharge and setcopiesRefundCustCharge). The other copy-count accessors use getCopies…/setCopies…. Rename this pair to match so the API reads consistently and is easy to find.

In Sp, the copy-count accessors follow a getCopiesX/setCopiesX pattern: getCopiesHandover, setCopiesRecharge and the others. The pair for the refund-customer-charge receipt is the exception, with a lowercase "c" after get/set. The behaviour is fine. The setter maps empty or zero input to "1", and the getter defaults to "1" under the key "copies_refundCustCharge". Only the names break the pattern. I rename both methods and keep the preference key exactly as it is, so the count a user already saved still loads.

Because these are static methods, every caller has to be updated at the same time, or the project will not compile. That means PrinterFragment (the field load and afterTextChanged), the refundCustChargePrint loops in XinYePos58Util and XinYePos80Util, and the two print loops in PrintUtils. It also means the doc comment and inline comment that mention the old getter name. A search for the lowercase names should come back empty once I'm done. No test logic changes. A successful build, plus a check that a stored count round-trips through the renamed pair, covers it.